Filling a payment card's expiration into a date field sometimes gives the wrong month. If today's day of month doesn't exist in the card's expiration month (for example, today is the 31st and the card expires in a 30-day month or in February), the date rolls over into the next month. The filled expiration should always land in the card's own month and year.

In `PaymentCard.getExpirationMilliseconds`, the `Calendar` comes from `Calendar.getInstance(locale)`, so it starts at the current moment. Only the year and month from `ExpirationMonthAndYearFillHelper` are written over it, which means today's day of month carries over. Calendars are lenient by default, so a day that doesn't exist in the target month (the 31st in a 30-day month, or the 29th to 31st in a non-leap February) rolls into the following month, and the returned milliseconds point one month too late. How often this happens depends on both the date the user autofills and the card's expiration month.

The smallest fix is to pin `DAY_OF_MONTH` to 1 right after getting the instance. Every month has a day 1, so no rollover can happen. I could instead pick the last day of the month or call `clear()` on the calendar, but that changes more meaning than needed. This way the time of day still stays current, and I'll update the comment to say so. A test should fix "now" to the 31st and use an expiration in a 30-day month and in February, then check that the result keeps the expected year and month.